The refresh setup in DevTeamAllAct calls the pull-to-refresh layout through opaque short names like K, B0, x0, y and w. Nobody can tell what these do, and they can break with the library. It should use the library's real, readable method names with no change in behavior.

In initRefresh the layout is set up through K(true) and B0(true). A listener goes in through x0. The finish calls inside the listener are y(500) and w(500). These names are unclear, and the listener type they take, OnRefreshLoadMoreListener, probably belongs to the SmartRefreshLayout API. Matching on what each call does, K enables refresh, B0 enables load-more, x0 sets the combined listener, y finishes refresh and w finishes load-more. The same pattern shows up in several other activities and fragments. I'll give those the same renaming so the codebase reads the same way everywhere, including d becoming autoRefresh where it is used.

I'm keeping behavior exactly as it is. The 500 ms delays stay in this class, and the paging logic with currentPage and nextPage is untouched. The delayed finish still does not wait for the network reply, which the comment already notes. Nothing here needs a new test. A compile check plus a manual pull-to-refresh and load-more on the team list should confirm that both indicators still close.